The IPMD bloc proxies keep the parsed XML attributes from one callBloc call in an instance field, and that value carries into the next call on the same instance. A later call can then reuse stale /cg/dossier data instead of reading its own request. Each call should start clean, whether it succeeds or fails.

In IPMDBlocRechercheDetailDossierSynthese, both callBloc paths fill the instance field attributs and never reset it. Because the proxy instance is probably reused across requests, attributs stays populated after a call returns. The sibling proxies show the consequence: they guard their lookup with a null check on the field, so a stale value suppresses re-parsing of the new request. Even where this class has no such guard, holding last-request data on a shared object is wrong. I clear the field in a finally block on each try, so it is reset on the normal path and also on the early return from the CommunicationError catch, which a trailing assignment would miss.

I apply the same cleanup to v and vdossier in the other proxies, and I reword the comments that described the old carry-over. A test should call callBloc twice on one instance with different dossiers and check that the second result reflects its own input. It should also check that a communication error leaves the field null.